Comparing two material items with `needReload` throws when either item's `inputList` was never set, as happens with a freshly constructed item or one loaded without inputs. An unset list should behave exactly like an empty one, with no crash, so switching between such items works.

Today `needReload` iterates `inputList` and then `nextItem.inputList` directly. Its final size check also calls `isEmpty()` on both lists. If either field is null, one of these throws a NullPointerException. The documented behaviour already covers an empty list: the type stays "camera" and the size comparison is skipped. So the fix is to give null the same meaning. I could default the field to an empty list, but a deserializer or other code may still leave it null. Guarding inside the method is local and holds whatever the field's source. Other readers of `inputList` probably deserve a look too. I also need to update the doc comment to say "empty or unset".

I iterate over an empty list when the field is null, and add null checks before the two `isEmpty()` calls in the final condition. The test should build one item with a camera input and an explicit output size, plus one untouched item. It should check that `needReload` returns false without throwing in both directions and when the unset item is compared with itself. That pins down that null is handled on both the current side and the next side.